The message center's message fragment no longer builds against the updated analytics library and base fragment classes. The BI page constants and tracker now live under new packages and class names. The base fragment's view-setup hook and its empty-state helper have also been renamed. This fragment should compile again and keep its current behaviour: it reports the same message-center page on create, tags announcement web links with the same dynamic-message page code, and shows the same empty-state image and text when the first page is empty.

Right now the fragment imports BiPage and BiTracker from the seldevan BI packages. In onCreate it calls BiTracker.trackPage with MESSAGE_CENTER_MESSAGE's name and code. The announcement flipper's click handler passes BiPage.DYNAMIC_MESSAGE's code to openWebPage. It overrides initView, and when pageIndex is 1 with no items it calls showEmptyMessageWithIcon. The library now exposes these as PageRoute in com.seldevan.bi.analytics and EventTracker in com.seldevan.bi.report. The fragment base classes use initViews and showEmptyMessageWithImage. So every one of those references breaks.

This is a rename migration, not a redesign. I keep the same enum entries (MESSAGE_CENTER_MESSAGE, DYNAMIC_MESSAGE) and the same getName and getCode accessors, and just swap the types. That keeps the reported page identifiers unchanged. I am not wrapping the old names in adapters. Other fragments are moving the same way, swapping in PageRoute and EventTracker and overriding initViews, so this one should match them. The override has to become initViews, or @Override stops compiling. The body still calls super.initView(view, savedInstanceState), though. I need to look at DynamicBaseFragment to confirm initView still exists there and still does the header setup. If the base hook is now initViews, that super call probably needs to follow, or the header setup may silently stop running.

For testing, I want to confirm three things when the message fragment is created. The page-tracking call still sends the message-center name and code. Tapping an announcement opens the URL of the currently displayed child with the dynamic-message code. An empty first page shows the dynamic_null image with the message text. Checking that headerLayout2's service layout is still wired up after view setup will catch a broken super chain.